When a WeiXinTokenResponse is restored from a Parcel, any field that was null comes back as the literal text "null". Code that checks these fields for null after the object crosses a process or activity boundary then behaves wrongly. Null fields should stay null.

The Parcel constructor of WeiXinTokenResponse reads the six string fields in the order writeToParcel wrote them: accessToken, expiresIn, refreshToken, openId, scope and unionId. It wraps each read in String.valueOf. readString already gives back null for a null that was written, and String.valueOf turns that null into the four-character string "null". So a missing unionId or refreshToken looks present after a round trip. The fix is to assign each readString result directly. A default such as an empty string would also hide the absence, and the existing comment already names the problem. The read order stays the same. I update the comment to say that nulls survive.

The same String.valueOf wrapping appears in the Parcel readers for WeiXinUserInfoResponse, LoginCustomer and Stock, so I change those together. In WeiXinUserInfoResponse the Integer field read through readValue is not affected. Callers that relied on a non-null string after unparcelling, for example the getters or any code that calls methods on these fields without checking, still need a look. A test should write an instance with some fields null, recreate it from the Parcel, and assert that those fields are null and the others are equal.